On the identity step of bank card binding, for both the regular wallet and the carpool wallet, tapping Next opens the bank card screen right away. The name and ID number are never checked against the driver's real-name record. Next should only move on once the server confirms the pair matches. On a mismatch, the user should see a toast saying "姓名或身份证号与实名信息不一致" and stay on the identity step.

Today the Next handler in IdCardActivity calls BankCardActivity.start directly, and IdCardPoolActivity calls BankCardPoolActivity.start directly, so the presenter's check is bypassed. The fix is to hand the entered name and ID to the presenter from onClick: verifyIdCardWithName in IdCardActivity and checkDriverIdCard in IdCardPoolActivity. The presenter then opens the card screen only on success. I want to keep navigation out of onClick and not start the screen optimistically, so that a failed check never leaves a card screen on the stack. I still need to confirm that both presenters show the mismatch toast and call start only on a pass.

The check is asynchronous now, so the tests can no longer assert the started activity right after the click. Both the wallet and carpool tests need to wait until peekNextStartedActivity is non-null. The wallet test should also cover a well-formed 18-digit ID that the server rejects. For that ID it should wait for the toast text and assert that no activity was started, then enter the matching ID and expect BankCardActivity. The short-ID case still only disables the button.